A sheet closes itself on back press only through a callback it keeps private, so the screens that open sheets cannot register that callback with their back-press handling or check whether it is active. They also have no handle on the container the sheet draws into. Both should be reachable from outside the sheet.

Today SheetBase builds a private OnBackPressedCallback, created enabled, whose handleOnBackPressed calls dismiss(). In dismiss it is switched off after animatorHide starts, so later back presses reach the activity again. Because it is private, nothing outside the class can add it to an OnBackPressedDispatcher, so the sheet probably never receives back presses at all. I will make the callback a public val and give it a name that says what it guards. The disable-on-dismiss logic stays as it is. I will also add a lateinit ViewGroup for the sheet's root container, set by whoever builds the sheet.

A Kotlin property named rootView would produce getRootView(), which clashes with View's own getRootView(). I still want the plain property name, so I use JvmName annotations to rename its getter and setter to getSheetRoot and setSheetRoot. Reading the property before it is set throws, so every builder must set it. Callers that register the callback still need a look. A test should check two things: back press while the sheet is shown calls dismiss, and after dismiss the callback is disabled and no longer consumes back presses.